The lambda and coroutine classes across the app return their "nothing" result through an unclear reference, J7.l_2.a, rather than Kotlin's standard unit value. In DispatchLambda every case that has no real result ends this way, and so do many sibling callbacks and coroutines. Readers cannot tell at a glance what that value is, and it ties the code to an opaque type for no good reason. These classes should return and pass the standard kotlin.Unit.INSTANCE so their intent is obvious and consistent everywhere.

DispatchLambda.invoke switches on a case index. Several branches do side-effect work and then return l_2.a, imported from J7: popping the back stack for cases 7 and 8, setting up the explore dialog in case 9, popBackIfDestination in case 11, and the default YearlyDiscountDialog branch. Case 10 returns a File and is different. Elsewhere the callers type that same value as kotlin.Unit, for example "kotlin.Unit unit = J7.l_2.a". So it is plainly the unit value under a name that tells a reader nothing. The need is readability and consistency, not a change in behavior.

I could add a local alias or keep the J7 import and rename its use. But the standard library already provides Unit.INSTANCE, and Function0 callers only need some Object back. Referring to kotlin.Unit directly is the clearest choice. In this file I swap the J7.l_2 import for kotlin.Unit and change each unit return to Unit.INSTANCE. Case 10's file return and every branch's navigation and dialog logic stay untouched.

The same replacement has to happen in every other class that touches J7.l_2.a. That includes CollectToListLambda, the VoiceFragment and SettingsFragment lambdas, BackPressAction, and the coroutine invoke methods that call invokeSuspend with it. Once no references remain, J7.l_2 itself can probably be dropped, but I still need to check the rest of the project before removing it. The replacement is only correct if l_2.a really is the Unit singleton, which the declared types suggest. A test should invoke a unit-returning case, such as the default or case 11, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that case 10 still returns its File.